Fragments and views call a `ViewUtils` helper in the style `ViewUtils.show(view)`, but that helper is imported from different packages in different places. Its behaviour can therefore drift away from the view extension functions (show, hide, debounced click, keyboard hiding and so on) that the rest of the code relies on. I want one `ViewUtils` that lives beside those extensions and behaves exactly like them. It should also cover link and HTML helpers and back-button setup, so existing callers keep their call style and every screen gets the same visibility, click and back behaviour.

This file currently offers only extension functions and top-level helpers. These include `show`, `hide`, `invisible`, `setVisibility`, `setTextOrHide`, the nullable `isVisible(view)`, `isTablet`, `isFontScaled`, `hideKeyboard`, `setAccessibilityDelegateAsButton`, `clickWithDebounce` and `dp2px`. Some fragments and views don't call these as extensions. They call a `ViewUtils` object from `app.core.ui.common.views` or `lib.common.ui` instead. The result is two parallel helper sets whose behaviour can quietly diverge.

I'll add an object here whose members take the view as the first argument and pass straight to the extensions, so each behaviour keeps a single implementation. I could rewrite every caller to use the extensions directly, but that touches far more code than changing an import. One trap is `isVisible`. Inside the object, an unqualified `isVisible(view)` would resolve to the member itself and recurse forever, so I call `app.image.glide.isVisible` by its full name. The debounced-click wrapper passes its interval through explicitly, with a default of 1200 ms, and names its lambda `action` to match `clickWithDebounce`. `dp2pxInt` truncates the float with `toInt()` instead of rounding.

Callers also use helpers that aren't view extensions. For those I delegate to existing pieces: `hyperLinksPattern`, `fromHtml`, `disableViews` and `enableViews` go to `LinkUtils`. Their documentation must say plainly that `disableViews` means GONE and `enableViews` means visible, because the names suggest enabled state. `hideViews` simply applies `hide` to each view. `setupBackButton` puts a `TintOnFocusListener` on the icon and a `BackClickListener` bound to the activity. What a click does exactly depends on `BackClickListener`, which I still need to check.

Callers need their imports switched to `app.image.glide.ViewUtils`. One call site passes `onClick =` as a named argument, and it has to become `action =`. I should also search for other named-argument uses and for any old `ViewUtils` members that aren't mirrored here. Tests should check that show, hide, invisible and `hideViews` set the expected visibility, and that `disableViews` leaves views GONE. They should also confirm that the debounced listener ignores a second click inside the interval and that `isVisible(null)` returns without recursing. Finally, they should cover `setTextOrHide` with null or empty text and with real text.